The home screen layout still uses an older set of view helper names. It writes dimensions with `dp2Px` and `dp2PxF`, reads colours with `getColorCompat`, positions children with `layoutViewAtPosition`, and pulls builders from a separate `builders` package. Other layouts in the app use different names for the same operations, so anyone moving between files has to learn several dialects, and the duplicate helpers drift apart. Please move this layout onto the single shared helper vocabulary the rest of the UI is converging on. Nothing should change visually or in behaviour.

HomeLayout builds its children with the view DSL and then positions them by hand in onLayout. Almost every line touches a helper from the older naming scheme:
- dimensions use `dp2Px` and `dp2PxF`;
- colours come from `getColorCompat`;
- click feedback comes from `addClickEffect`;
- backgrounds use `setRoundBackground` and `setGradientBackground`;
- every child is placed through `layoutViewAtPosition`;
- the title, cover list and generate button come from `createTitleView`, `createCoverList` and `createActionButton` in `builders`;
- `screenHeight` lives under `screen`.

Other layouts in the project are being moved to one set of names at the same time. RecordingLayout, ExportSettingLayout and LoadingLayout each had their own spellings, such as `layoutAt`, `placeView`, `dpToPx` and `margins`, and are converging on `dp`, `dpF`, `colorOf`, `roundBackground`, `setMargins`, `layoutChild` and `place`. The problem here is purely about names. Several vocabularies for identical operations make the code harder to read and let the helpers diverge.

Most of the work is a mechanical rename with the same arguments in the same order:
- `dp2Px` becomes `dp`, and `dp2PxF` becomes `dpF`;
- `getColorCompat` becomes `colorOf`;
- `addClickEffect` becomes `clickEffect`;
- `setRoundBackground` becomes `roundBackground`, and `setGradientBackground` becomes `gradientBackground`;
- `layoutViewAtPosition` becomes `layoutChild`;
- the builder calls move to `app.ui.builders`: `createTitleView` becomes `addCaptionText`, `createCoverList` becomes `coverRecyclerView`, `createActionButton` becomes `addIconText`, and `enabledIf` becomes `setDisabledOverlay`;
- `screenHeight` is now imported from `views`.

I could leave thin aliases under the old names so call sites keep compiling. That would keep exactly the duplication this work is meant to remove, so I switch the call sites instead.

The one non-trivial spot is `viewHeight`. It is used twice in onLayout:
- to bottom-align refreshIcon with headerText's bottom edge;
- to bottom-align clearIcon inside promptInput.

The unified set has no `viewHeight`, so I use `measuredHeightWithMargins`, which the file already imports. I am probably right that `viewHeight` meant the measured height, but I should confirm whether it included margins. For these two icons it does not matter: refreshIcon only sets a right margin of 6dp and clearIcon only a right margin of 8dp. With no top or bottom margin, the measured height with margins equals the plain measured height, and the icons stay where they were.

The second thing I need to check is `setDisabledOverlay`. I pass it the same booleans `enabledIf` received: `false` at construction, and `!it.isNullOrEmpty() && it != "my_voice"` in the selectedVoiceId observer. The name reads as if it could be inverted. I need to confirm that true still means "enabled" before relying on it, otherwise the generate button would flip state. Similarly, `addCaptionText` and `addIconText` must still add the view to this parent the way the old builders did. onMeasure and onLayout assume titleView and generateButton are children.

Beyond this file, the other layouts are moving to the same vocabulary. Further files change too, and any remaining callers of the old helper names elsewhere still need a look. Once nothing references them, the old helper definitions can go.

A test should pin down that nothing moves or changes behaviour:
- measure and lay out HomeLayout at a fixed width and compare child bounds before and after the rename, especially refreshIcon's bottom against headerText's bottom edge and clearIcon's bottom and right against promptInput's;
- check that the generate button starts disabled;
- check that it becomes enabled for a non-empty voice id other than "my_voice", and stays disabled for null, empty or "my_voice";
- check that a dp conversion such as `16.dp` gives the same pixel value `16.dp2Px` did at a known density.